The deep clean scanner works, but it is hard to read. Its six size strings are named s1 through s6 and the usage percentage is named pct, so you can only tell which value is images, videos, audio, documents, apps or "other" by tracing each computation. It also reads DeepCleanActivity.initialValue into a local that nothing uses. I want the locals to say what they hold, using the same names as the stats updater, and the dead read gone. The scan results and the screen must stay exactly as they are.

Today deepCleanScanner builds six formatted sizes. Each one is a j0_2.d call with an empty prefix and a byte count. The counts come from j0_2.l for images, a contentResolver query summing bytes for videos, j0_2.k for audio, j0_2.f on external storage for documents, j0_2.m for apps, and, for "other", the data partition's used bytes minus documents and apps, floored at zero. A StatFs reading also gives the in-use percentage. Everything then goes positionally to deepCleanStatsUpdater on the Main dispatcher. Because the locals are numbered, a swapped argument in that eight-value call would be easy to miss. The six size slots are all Strings, so the compiler would not catch it either.

I will rename the locals to imagesSize, videosSize, audiosSize, documentsSize, appsSize, otherSize and percent. Those are the field names the updater already uses, so the call site reads against the updater's parameters one to one. I will leave the j0_2 helpers alone. Their names are unclear, but they live elsewhere and may have other callers, so renaming them is a separate job. I will delete the initialValue local because nothing in the function uses it. Reading it probably has no side effect, since the activity instance already exists, but I should still check the property's getter before removing the read.

The argument order, the zero floor on "other", the multiply-before-divide percentage, and the catch that shows the error state all stay untouched. A test should pin that each view gets its own value: with distinct fake sizes, images must land in the images view, "other" in the "other" view, and the percentage must be unchanged.